Block updates across the mod pass the bare number 3 as the update flag. This happens in sign rewriting, soil resets, lighting cooking blocks, sapling planting and farmland tilling. A reader can't tell what 3 means without checking Minecraft's internals. The calls should say plainly that they notify neighbours and clients, with no change in behaviour.

In the way-sign handler, after a clicked sign is rewritten with the nearest village's name, the code marks the tile changed. It then calls level.sendBlockUpdated with the tile's block state as both the old and new state, and passes the literal 3. The same literal shows up in several setBlock calls elsewhere. One of them, in the planting code, has a comment ("Flag 3 sends a block update to neighbours and to clients") just to explain the number. The magic value is the whole problem. It works, but it is opaque, and it is easy to mistype as another flag combination.

Block.UPDATE_ALL is vanilla's named constant for this combination, and I probably want it to be exactly 3. Using it keeps behaviour identical, so I prefer it to writing the bitwise OR of the separate flags. This file needs the Block import. I also need to check every other file that passes 3 and add the import where it is missing. The old comment about flag 3 now repeats what the constant says. Nothing new needs a test, but a build should confirm the constant resolves.